Copying a logged-in Users object should keep its access token, and a synchronous account-info request that the server rejects (for example "token无效") should return nothing and pass the failure status to the account-info failure callback, just as the asynchronous path reports it.

The user-center test already checks that an asynchronous acquireAccountInfo with a rejected token fails with -2 and the server's message. What it does not check is the Users copy constructor or the synchronous execSync route. A copy of a Users object probably loses accessToken today. That matters because callers that clone the login result would then send requests without a token. The synchronous request on a rejected answer probably either returns a body or never reaches onFailForAcquireAccountInfo, so a sync caller cannot tell that the token is bad. I need to look at the Users copy constructor and at how execSync handles a nonzero status in the account-info base.

I will make the fixes in those classes and not work around them in callers, so both request routes report failures the same way. In the test, I copy the authorized Users and assert that the token survives. I also drive execSync through an anonymous AcquireAccountInfo while the stub still answers with the -2 failure. The test should pin down both parts of that failure: a null result, and a captured statusCode of -2. The status goes into an array so the callback can write to it.